Logo downloads can report success when they have actually failed. If the connection drops partway through copying a logo, the error is silently dropped, so a truncated image can be treated as a finished download. The pending-logo retry receiver should also stop only when each logo is either downloaded or has no address to fetch from, rather than starting the download service or re-arming the alarm for a logo that cannot be fetched. Read failures must surface to the caller so the retry logic can act on them.

Right now Utilities.CopyStream wraps its whole read/write loop in a catch of Exception with an empty body. Any failure in is.read or os.write just ends the copy quietly, and the caller cannot tell a complete logo from one cut off by a connection reset. Whatever records MASTER_LOGO_SUCCESS or the secondary equivalent probably goes ahead as if the file were whole. I want CopyStream to declare IOException and let it propagate. Swallowing the error and returning a boolean would also work, but the method already sits inside code that handles I/O errors, and an exception cannot be ignored by accident. Every caller of CopyStream now has to handle or declare IOException, so each one needs a look. In the logo download path, the failure should count as a failed try, not a success.

On the receiver side, the existing test covers master success plus the secondary try counter reaching its limit. Two more situations need pinning down. With the master logo already done, a master try count of 1 should not restart anything. With the secondary try count reset to 0 but DownloadLogoService.SECONDARY_LOGO stored as an empty string, there is no address to fetch from, so no service should start and no alarm should stay scheduled. The receiver probably checks these through the logged-in user's preferences, so the test calls loggedIn() first. I am renaming it to say "each logo is done or has no address".

For tests, each receiver scenario should assert that neither getNextStartedService nor peekNextScheduledAlarm returns anything after received(). A separate test should hand CopyStream an InputStream whose read throws IOException and expect that exception to come out, which pins down that read failures are no longer swallowed.